The effective-event tests cover less than a real user touches. The archive search test sends its query by calling the cartable's folder-opening method directly. It seeds a single event and checks only the data list, so paging and what the list actually draws are never exercised. The create test saves one event and never sets an importance. I want these tests to follow the user's path. The search should be sent from the menu, more results should load by scrolling, the drawn rows should be checked, and a second event should be recorded through a fresh form with importance set.

Right now the archive test seeds one staff event, fills the search panel, and then calls `cartable.openFolder(cartable.selectedItem, new RefreshCallback(0))` itself. It asserts that exactly one `EventFilter` row comes back with the right staff name, personnel name and polarity. That proves the query parameters are assembled correctly, but it skips how a user submits a search. It also never produces more than one page, and it reads the model list only, never the view holders. A bug in paging or in binding the assessee title would pass unnoticed.

The first change is how the search is sent. The panel's menu entry, `R.id.menu_fragment_cartable__item_all`, closes the panel and sends the search, so I click that through `shadowOf(main).clickMenuItem`, the same way a user would. The other job tests are moving to the same approach. This also drops the `RefreshCallback` import. Driving the menu is better than keeping the direct call because it covers whatever wiring sits between the panel closing and the request going out. I haven't traced that wiring in detail, so it still needs a look if the click turns out not to trigger a search.

To make paging visible I record 24 more events for st3, with a last argument of 0, alongside the original one recorded with 1. That makes 25 matches. I expect a first page of 20. After that I scroll the cartable's `RecyclerView` far past its end with `scrollBy(0, 100000)`, which should trigger the next load. The follow-up request is asynchronous, so a plain `settle()` may not be enough. I use `MainLooper.settle` with a 600 ms bound and the condition that the row count reaches 25, then assert the count explicitly afterwards.

The drawn rows get their own checks. There must be at least one child in the list, and every visible child's `DranoBexViewHolder.assesseeTitleTextView` must read "Accountant". Once all 25 rows are present I can no longer assume the ordering. So instead of checking `rows.get(0)`, I look up the row whose `staffName` is "Closed the audit early" and assert its personnel name and `Polarity.POSITIVE` on that. If that row is missing, the lookup leaves `closed` null and the test fails, which is the right outcome anyway.

The create test becomes a loop over two titles, "Closed the audit early" and "Led the budget review". Each pass builds a new `DranoBexCreateActivity`, as if the user opened the form again, and chooses the staff, period, goal and type. It also picks importance index 1, which should store "ei2", then saves and checks both the success toast and `RESULT_OK`. Running it twice catches state leaking between form instances and any single-shot assumption in the save path.

After the loop I assert that there are exactly two stored events. Every stored event must carry `StaffID` st1, `PeriodGuid` pr2, `RelatedGoalGuid` rg2, `EventImportanceGuid` ei2, an `EffectiveType` of 1 and requester st3. The titles are then checked by position, which assumes `events()` returns events in the order they were saved. I believe it does, but if that assumption fails, this is where it will show.